Tapping a row in the hashtag list adapter does nothing today. The rows only display "#tag". The hashtag screen is moving onto this adapter, so a tap on a row should pass that row's hashtag to the adapter's selection callback. The screen can then search the space for the tag, as it did before.

Right now onBindViewHolder only sets the TextView text to "#" plus hashtags[position] and attaches no click listener. The fragment is switching from building its own LinearLayout of TextViews, each with a click that calls SettingsActionHandler 21, to a RecyclerView backed by this adapter. It sets selectionCallback and expects the tap to flow through it. Without a listener that path is lost. So each bound row needs a listener that hands its hashtag onward through MultiCallbackConsumer with id 15, which is the id the fragment's comment names. I build a HashtagData holding the row's text and pass picked.text, so the plain tag goes out without the "#". The fragment adds the "#" itself. Because the value is captured at bind time, recycled holders pick up the right tag when they are rebound.

I should check that MultiCallbackConsumer really routes id 15 to selectionCallback. A test should tap a bound row and confirm the callback receives the bare tag for that position, including after setHashtags replaces the list.